The JSON array request class still codes against the short single-letter request, response and error types (p, p.b, p.a_2, the one-letter parse and header helpers). Other request classes and the activities are moving to the standard Volley API. The class needs to compile against Volley's named types and callbacks, so that callers can pass ordinary Response.Listener and Response.ErrorListener callbacks. Its parsing behaviour must not change.

Today k extends the abstract JSON request m<JSONArray>. Its constructor takes p.b and p.a_2 listeners and passes the array's toString, or null, up as the body. Its override a(com.android.b.k) decodes response.b using the charset from g.a(response.c, "utf-8"), builds a JSONArray, and returns p.a with the cache entry from g.a(response). Both UnsupportedEncodingException and JSONException are wrapped in com.android.b.m and returned as an error, never thrown. The base class m is being switched to com.android.volley.Request, and its abstract hook becomes parseNetworkResponse(NetworkResponse). So k has to follow, or it stops compiling once m changes.

I map each piece one-to-one. The constructor takes Response.Listener and Response.ErrorListener. The override becomes parseNetworkResponse, reading data and headers through HttpHeaderParser.parseCharset and parseCacheHeaders and returning Response.success or Response.error wrapping ParseError. I keep the flat single try with two catches and don't copy the nested shape used in l. The null-body case and the utf-8 fallback stay as they are. A test should pin three cases: a valid array body parses into a success carrying cache headers, malformed JSON yields a ParseError, and a null jsonRequest yields a null body.